On the blood pressure chart, tapping or dragging across the two plotted lines does nothing: no highlight appears, so users cannot pick out an individual reading to see its value. Touching a point on either line should highlight it, just as a chart normally does.

In BloodPressureChartActivity, both line series are built the same way: set1 from yValues1 and set2 from yValues2. Each is a LineDataSet with values and circles hidden, fill turned on, and setHighlightEnabled(false). With highlighting turned off on both sets, the chart library ignores touches on them. That means no highlight indicator is drawn, and probably no value-selected callback fires for either line. The activity implements at least one listener interface starting with "On", whose full name is cut off, so I need to check whether it is OnChartValueSelectedListener and what it does once selections actually reach it.

The fix is to turn highlighting on for both sets, leaving every other styling call unchanged. Enabling it on only one set would make the two lines behave differently, which is worse than either choice. Because circles are hidden, the highlight lines will be the only visual feedback, so their colour and width probably need a look. A test should confirm that touching each line produces a highlight and delivers the entry to the listener.